The unauthorized-error checks in the change-password and parental-PIN view models compare HTTP status codes against a bare 401 literal. That magic number is easy to misread and easy to mistype. Make these checks name the status clearly while keeping today's behavior exactly as it is.

In ChangePasswordViewModelImpl, the onErrorResumeNext branch after changePassword treats an error as unauthorized when t.isUnauthorized() is true, or when the throwable is an HttpException whose code() equals 401. In that case it fires logoutUseCase.logout() without waiting for it and leads to the login target. ParentalPinViewModelImpl has two more copies of the same literal: one in the validation path, where a 401 counts as a wrong PIN, and one in the recovery path, where a 401 is reported as PARENTAL_CONTROL_FAIL. The value is right in all three places. The problem is only readability.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED in all three places instead of declaring a private constant in each class. It is a standard JDK constant whose name already states the meaning. Its value is 401, so behavior doesn't change. I'm leaving isUnauthorized() alone, since it probably has its own logic that still needs a look. Existing tests covering the 401 branches should keep passing as they are.